The search screen's type-specific searches (anime, manga, characters, people, companies, users) do not work properly. The search term can be null, for example when the user opens a category without typing anything, but the search calls need a real string. Results also need to reach whichever list the current search type is showing. While a search runs, the screen gives no feedback: no loading placeholder for the first page, no error panel when it fails, and no "no results" panel when nothing matches. All six types should behave the same way.

Right now `SearchFragment.search` picks a branch by search type and calls the matching `searchViewModel` flow: anime, manga, characters, people, companies or users. Each branch passes `searchTerm` straight through and collects the flow with `animeCollector(this)`, `mangaCollector(this)` and the rest. `searchTerm` is nullable, but the flows need a term. A user who picks a category and has not typed anything yet should still get a search, so I'll pass `searchTerm ?: ""` in all six branches. That treats "no term" as "empty term" rather than failing. The anime and manga branches already default the titles-language preference to "en" in the same way, so the two defaults stay consistent.

Each collector only has to take a `PagingData` of its model and hand it to the adapter that the fragment set up for the current type. I'll write them as small internal functions returning `suspend (PagingData<T>) -> Unit` lambdas that call `fragment.submitAnimeData`, `submitMangaData`, `submitCharactersData`, `submitPeopleData`, `submitCompaniesData` and `submitUsersData`. The fragment owns its adapters, so it should decide which one gets the data. Keeping adapter references out of this file also avoids a stale adapter being captured when the type changes. I still need to check that those six submit methods exist on `SearchFragment` with matching element types (`Anime`, `Manga`, `Character`, `Person`, `Company`, `User` from `data.models`), and that each one calls `submitData` on the correct adapter.

For feedback I want one function that works for any of the six adapters, so `collectAdapterData` takes a `PagingDataAdapter<*, *>`. It only reads `loadStateFlow` and `itemCount`, and neither depends on the element type. On each load state it sets three panels. `progressShimmer` shows while `refresh` is `Loading` and the adapter is empty. `loadingErrorParent` shows when `refresh` is `Error` and nothing is displayed. `resultsParent` shows only when `refresh` is `NotLoading`, `append.endOfPaginationReached` is true, and `itemCount` is zero. That last condition means the query really came back empty, not just that the first emission has not arrived yet.

The `itemCount == 0` guard matters for two cases. If a user refines a search while old results are on screen, the shimmer should not cover the list. If a refresh fails while items are already shown, the list should stay visible instead of being replaced by the error panel. The function reads `fragment.binding` on every emission, so `binding` has to be reachable from this file, and the layout must define `progressShimmer`, `loadingErrorParent` and `resultsParent`. Both still need a look.

`loadStateFlow.collect` never completes. Whoever calls `collectAdapterData` has to launch it in its own coroutine, tied to the view lifecycle, and cancel it when the adapter is swapped for a different search type. Otherwise an old adapter's states would keep toggling the panels. I'll make sure the fragment does this when it switches types. This file also needs imports for `isVisible`, `LoadState`, `PagingData`, `PagingDataAdapter` and the six model classes.

Tests should cover two things. First, a null search term reaches each of the six view model calls as an empty string. Second, the panel mapping holds for each case:
- refresh Loading on an empty adapter shows only the shimmer.
- refresh Error on an empty adapter shows only the error panel.
- refresh Error with items present shows neither panel.
- NotLoading with end of pagination and zero items shows only the empty-results panel.
- NotLoading with items shows none of the three.